The trigger classes still build on the old trigger core API. That means the TriggerBase superclass, TriggerParameter for configurable keys, fire/fireWithAmount to report progress, and the supportsBiomes settings check. The rest of the plugin has moved to the clue tracker base. The walk trigger needs to sit on that base too, so that walking still counts toward clues with the same world and biome data. It should behave the same as the other environment triggers and compile against the current API.

Today WalkTrigger extends TriggerBase and declares two parameters, "world" as a string and "biome" as a biome. It has no listener of its own; callers report an amount. The trigger builds pairs that always hold the world name. It adds the block biome only when the settings report biome support. Then it calls fireWithAmount with the stored trigger material, the amount and "*". The base it uses is being replaced by ClueHandler in the tracker package, with ConfigEntry as the parameter type. The settings flag is now read through isUseBiomeClueData. Because of that, this class no longer fits the project.

I keep the shape of the class and only retarget it. It now extends ClueHandler. The two entries become ConfigEntry values, with the same names and data types and the same 170 argument. The biome check reads isUseBiomeClueData. Reporting goes through track, passing the handler's type field where triggerMaterial was used before. I am not making walking listener-driven; that would change who counts distance. SwimTrigger gets the same change, and Place, Break and Anvil move over as well. I still need to check that type holds the material passed to the constructor, as triggerMaterial did. A test should confirm three things. Walking records progress together with the world name. The biome key appears only when biome clue data is enabled. The reported amount passes through unchanged.